The launcher's item-type constants are misleadingly named: the SMS app carries a type called "app" and the dialer one called "folder". Dock placement, badges and the long-press menu all branch on these, so the code is hard to read and easy to break. Rename them to say what they mean, without changing behaviour.

Today LauncherItem defines TYPE_APP = 1 and TYPE_FOLDER = 2. AppRepository.typeOf hands TYPE_APP to the SMS package and TYPE_FOLDER to the dialer. Workspace uses them to pick messageCount or phoneCallCount for the badge, placeInFreeCell sends them to the dock first, and Touch3DLayer uses them to build the send-SMS menu or the contact record. Nothing about these two types is "app" or "folder". The same confusion shows up in the dock-column default named defaultFolderColumns, in show2, in pressCount (which is reset alongside the background alpha), and in loadData taking url and phoneNO. I rename these in place instead of adding new constants next to the old ones, so the misleading names disappear.

The values stay 1 and 2. That keeps any stored itemType reading back as the same kind. Every reference has to move together: the Touch3DLayer branch comment, the Workspace call to show, and the ScreenMetrics field, which probably still needs checking elsewhere. The HomeScreenTest should pin down that the dialer gets TYPE_PHONE on the dock page and messaging gets TYPE_SMS.